Each Robolectric test class resets app statics by itself, and the resets are copied inconsistently. OrderPollingTest clears the DbHelper singleton through reflection, PushHandlerTest also builds a ProgressBar and resets Datas.fragmentToShow, and MainActivityJobsTest has its own list. A test that forgets one inherits another test's database or state. Every test should start as a fresh app process would, without repeating that setup.

Right now OrderPollingTest's setUp calls Host.prepare(), takes the application, and then nulls DbHelper's private static dbHelper through reflection. Without that, the singleton still points at an earlier test's data directory, because Robolectric reuses the sandbox. PushHandlerTest and MainActivityJobsTest each do their own version, and the versions differ. MainActivityJobsTest resets the FragmentHelper and fragment statics and DbHelper. PushHandlerTest adds the ProgressBar workaround for appcompat's drawable class lookup and resets Datas.fragmentToShow. Host already has a public freshProcess() that clears the ORMLite helper and builds the ProgressBar, but tests have to remember to call it.

Since every test already calls Host.prepare(), I'll have prepare run a private freshProcess(app) that covers the union of these resets: the FragmentHelper fields, WheelOfFortuneFragment.PLAY_TYPE, OrderHistoryDetailsFragment.isDelayed, Datas.fragmentToShow, OpenHelperManager, DbHelper.dbHelper, and the ProgressBar. In this file that means removing the reflection block and the now-unused imports of DbHelper and Field. ShadowAlarmManager also looks unused, so I'll drop it too. Other callers of the old public freshProcess() still need checking. The polling tests should then pass unchanged, now on a fresh database.